When a document's PDF page opens in the viewer, it should start fitted to the width of the view, so the whole width of the page is readable. Pinch zoom (1x to 5x) and one-finger panning should still work on top of that fitted size.

The page viewer, TouchImageView, keeps its own matrix, matriz, for pinch zoom and panning. Nothing sets that matrix to a starting scale when a page is loaded. So the first page probably shows at whatever the matrix held, not fitted to the screen. My plan is to compute a base scale, the view width divided by the drawable's intrinsic width. I set the matrix to that scale, reset pdEscala to 1, and apply it. The 1x to 5x zoom limits then count from the fitted size rather than from the bitmap's pixel size. This runs from setImageBitmap and from onSizeChanged. The bitmap can arrive before layout, when the width is still 0, so that case has to be skipped and picked up again once the view gets its size.

In VerDocumentoTest, after the page renders, I read the image matrix values. I check that the view width is positive, then that MSCALE_X times the intrinsic width matches the view width within 1 pixel. I also keep the existing check on the page's aspect ratio.